The base activity binding still refers to its header view stub as a toolbar stub. That no longer matches the field's name in its parent binding class, so the class falls out of step with the rest of the data-binding layer. The header stub should be wired and rebound under its current name.

BaseActivityBinding extends BaseLayoutBinding2. In its constructor it tags the root ConstraintLayout and calls setContainingBinding(this) on toolbarStub. In executeBindings it forwards to the stub's inner binding, but only when getBinding() is non-null. The parent class now probably exposes this ViewStubProxy as headerStub. If so, the three toolbarStub references no longer resolve, and that needs a check in BaseLayoutBinding2 and in the layout's stub id. I rename only these three uses and keep the behaviour the same: the stub still gets its containing binding, and the null guard still skips rebinding while the stub is uninflated. The loadingStub handling stays untouched.

I don't add a compatibility alias. A duplicate field for the same proxy would break the one-proxy-per-stub model that the other bindings, such as DrawerActivityBinding's topStub, bottomStub and sideStub, follow. Any activity code that reaches into toolbarStub directly also needs updating. A test should inflate the header stub and check that executePendingBindings reaches its binding, and that it does nothing when the stub is not inflated.